The generated styleable arrays sometimes keep stale attribute ids. An entry is filled in with the resolved attr id only if its current value decodes to zero, so any nonzero placeholder stays as it is. Every styleable index that maps to a known attr should end up with that attr's id, so the generated R constants match the resources.

For each styleable entry named f[2], RGen splits the array values into v and walks the entries whose key starts with f[2] + "_". It parses the entry's value as an index i and looks up the id of "attr/" plus the key's suffix in ids. Today it writes that id into v[i] only when i < v.length, the id is not null, and Integer.decode(v[i]) == 0. Because of the zero check, any slot that already holds a nonzero value keeps it even when a resolved attr id exists for that position, and the array ends up out of step with the attr ids. The decode also throws NumberFormatException if a slot holds something that is not a number.

I'm dropping the zero condition, so a known id always wins for that index. The bounds check and the null check stay, so unknown attrs and indices at or past the end of v still leave v alone. A test should build a styleable whose array already holds a nonzero value at some index that maps to a known attr, and assert that the output carries the resolved id. It should also check that a slot whose attr is missing from ids keeps its original value.